The falling-block enemy is out of step with the physics API and with the fields its base classes expose. It calls Box2D bodies, fixtures and shapes through short method and field names. It also reads enemy and collision-data fields under names that the sibling enemies (the snow cannon and both swing chains) no longer use. As a result it probably no longer builds alongside them. It should compile against the same API as the other enemies and keep exactly its current gameplay: it hangs still, drops when the player comes near, crushes on its first landing, and plays its death animation.

Today the block's constructor sets `chaseRange` to 70. `initBody` makes the body kinematic, clears `nearPlayer`, and adds a zero-friction edge slightly above the block's top with extra vertices three half-widths out on each side. It tags that fixture with a new `CollisionEvent` carrying `ObjectType.OtherPhysic`, itself and `collisionCategory`. `onChase` flips a kinematic body to dynamic and starts `movement`. On landing, the sound always plays, and `crushPlayer` runs only while the body is still dynamic. That method turns the collision data into `StagePhysic`, restores its default category, makes the body static and reattaches the data to `bodyFixture`. Death sets `dead`. All of the Box2D access goes through names like `h()`, `a(...)`, `b_4` and `c()`.

The cause is naming drift. The sibling enemies now use the readable Box2D calls: `setType`, `setSensor`, `setTransform`, `createFixture`, `dispose`. Their enemy and collision fields have moved the other way. `collisionData.type` and `category` become `b_4` and `c`. `dead` becomes `d`. `turnable` and `killable` become `g_4` and `q_2`. The base actor class declares `physicBody` as a `Body`, `bodyFixture` as a `Fixture`, and `collisionData` as a `com.badlogic.gdx.j.c_2`, which it builds from three arguments. So this class has to follow the same split. It will use real Box2D names on body, fixture, shape and fixture-def objects, and the short names on the game's own fields.

I'm renaming in place rather than adding adapters or keeping old aliases, because the siblings already set the convention and a second style would just spread. For the fixture user data I'll construct `c_2` directly with the same three arguments the old event took, keeping it a fresh object distinct from `collisionData` as before. In `crushPlayer` the default category maps to `d` on the collision data, following the same pattern. The enemy fields `chaseRange`, `nearPlayer` and `dead` map to `c`, `b_6` and `d`. I still need to confirm those against the enemy class, since I'm inferring the mapping from how the siblings changed. I'll leave `B()`, `topSprite.f(...)`, `U()` and `V()` untouched.

The main edge case is the type check in the landing callback. It has to stay a comparison on `getType()` against `DynamicBody`, because `crushPlayer` switching to static is the only thing that keeps later landings from crushing again. Likewise `onChase` must only promote a body that is still kinematic, so `movement.start()` fires once. The shape must be disposed only after `createFixture`, as it is now.

A test should pin down the behaviour. The body starts kinematic, becomes dynamic on the first chase tick, and stays that way on later ticks. The first landing makes it static, with `StagePhysic` type and the default category on the fixture's data, while a second landing only plays the sound. The top edge has zero friction and its extra vertices at three times the half-width. Death sets the dead flag and plays the sprite.